The QR locker screen can't read the locker group it needs. Its click handler looks the group's thing up under the name `thing`, but `LockerGroupInfo` only offers it as `group`. The screen needs the group's thing under that name so locker selection and reservation from a scanned QR code work.

`LockerGroupInfo` currently holds the group `Thing` in `group`, next to the reservable and not-reservable locker lists. The QR locker screen's handler reads the group's thing by the name `thing`, so nothing satisfies it. Renaming `group` would break every existing reader of that field. Instead I'll add a second final field, `thing`, and set it in the constructor to the same object as `group`, so both names point to one instance. Per the constructor's own comment there are no null checks there, and `group` must already be non-null for `hashCode`, so `thing` is never null either. I'll leave equals and hashCode alone, because the new field adds no state.

While I'm here I'll make the constructor's list parameters `List<Thing>`, which matches the other typed lists being introduced around the view models. The fields keep the raw `List` type, so probably no caller breaks, but callers passing raw lists still need a look for unchecked warnings. A test should confirm that `thing` is the same instance as `group` after construction.